The video player code is hard to follow and easy to break. The flag called adMode is true when content is playing, not ads. The field slotMode actually holds the device orientation. The handler message called MSG_SHOW_CONTROLS refreshes progress, and MSG_UPDATE_PROGRESS polls for midrolls. The message handler and several helper classes also repeat bare numbers (1, 2, 3, 5000, 500, 16, 8, 0) that must stay in sync with the fragment. I want names that say what things do and one shared definition for each value, with no change in playback behaviour.

In the fragment today, setAdMode(enabled) stores adMode = !enabled. So adMode is true during content, and every check such as showControls, updateProgress, the rewind and forward guards in onClick, and VideoTouchListener reads backwards. The field slotMode is only written by OrientationListener, with orientation values starting from SCREEN_ORIENTATION_PORTRAIT. Later the fragment switches on it with case 8 and passes 8 or 0 to enterFullScreen. The message names are also wrong. In VideoMessageHandler, code 2 calls updateProgress and reschedules itself, and code 3 polls for midrolls and calls reportProgress. Yet the fragment calls 2 MSG_SHOW_CONTROLS and 3 MSG_UPDATE_PROGRESS. The handler switches on literal 1, 2 and 3, and SlotCompletedListener sends a literal 3. This is the real hazard: renumbering a constant in the fragment would silently desynchronise the senders and the handler.

I will rename by meaning and keep every value. adMode becomes contentMode and slotMode becomes deviceOrientation. Code 2 becomes MSG_UPDATE_PROGRESS and code 3 becomes MSG_CHECK_MIDROLLS. MSG_SHOW_CONTROLS goes away because the handler never shows controls for code 2. Because the numbers stay the same, any message already queued means the same thing. I considered flipping the flag to a true adMode, but that would invert every condition. Renaming alone keeps the logic exactly as it is, which is the safer choice for a change that should not alter behaviour.

Next I want each number defined once. VideoMessageHandler will switch on VideoFragment.MSG_HIDE_CONTROLS, MSG_UPDATE_PROGRESS and MSG_CHECK_MIDROLLS. These are static final ints, so they are valid case labels. The 500 ms midroll retry will use HALF_SECOND_MS. ShowControlsTask and VideoTouchListener will use CONTROLS_TIMEOUT_MS instead of 5000. LayoutHeightListener will use LOGO_HEIGHT_DIVISOR, which means changing that field from private to package-private. In the fullscreen switch I will use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE in place of 8 and 0, which needs the ActivityInfo import. MILLIS_PER_SECOND_LONG is really the seek bar's scale, so I will rename it PROGRESS_BAR_MAX. The bare 1000L in onProgressChanged will use it too, so the bar-to-milliseconds mapping and the position-to-bar mapping share one value. I will leave the 1000 in the handler's reschedule alone, because that one really is a second.

There are some smaller tidy-ups. The local currentPosition in reportProgress shadows the field of the same name, so I will call it position. I also want to drop the (int) cast on posterWidth, the (ViewGroup) cast on videoHolder, and the instanceof SeekBar check before setOnSeekBarChangeListener. Each of these only compiles if the declared types are int, ViewGroup and SeekBar. I still need to confirm those declarations before removing them, or the build breaks. In onConfigurationChanged the width and height locals are only used once, so I will inline them. In SlotCompletedListener the Map temporary and its import are not needed.

The edge cases all come down to the numeric values. Every sendEmptyMessage and removeMessages call must map to the same code as before. In particular, the calls in onPause, togglePlayPause, playSlot and the post-slot path now name MSG_CHECK_MIDROLLS, and they must still use 3. The calls in hideControls, loadVideoItem and the seek bar callbacks now name MSG_UPDATE_PROGRESS, and they must still use 2. clearHandlerMessages must still clear all three codes.

Tests should pin this down. Message 2 updates progress and reschedules while the controls are visible. Message 3 polls every 500 ms when paused and stops once a slot plays. setAdMode(true) leaves contentMode false, and taps then do nothing. Seek bar progress 250 on a 120000 ms video seeks to 30000. Reverse landscape goes to reverse-landscape full screen, and any other orientation goes to landscape.